The GUI code fetches its strings through one-letter methods on the Messages class: b(key) returns a localized string and a(language) selects the language. These names say nothing about what they do. The start dialog and the main window are hard to read because of them. The start dialog also passes a bare 0.5f as a label alignment, and the error dialog compares the confirm result against a bare 1. I want the localization API and these call sites to read plainly, with no change in behaviour.

Messages already has a getString(key) method and a text(key) wrapper. The extra b(key) does the same lookup. a(language) builds a Locale, loads the res.messages bundle, and is also called lazily when the bundle is still null. So b is only a redundant alias, and I can drop it and point callers at getString. I shouldn't add yet another wrapper. I'm renaming a to setLanguage because it really does set state. I'll leave text alone since other code may use it, and I still need to check that.

In StartDialog every Messages.b call becomes Messages.getString: the app name in both the title label and the window title, the copyright, and the two start info lines. The two setAlignmentX(0.5f) calls become Component.CENTER_ALIGNMENT, which has the same value, so I need to import java.awt.Component. The BoxLayout centring stays exactly as it is. TheApp needs the same changes: setName and setTitle, the error label and title, and the Messages.a(language) call in startup. The literal 1 in showError becomes JOptionPane.NO_OPTION, which has the same value, and I'll reword its Javadoc to match. The Chinese comment there already explains the "No" exit.

Because b is deleted, any caller I miss will fail to compile. So I have to search the whole project for b( and a( on Messages, including any other classes in the gui package. A test should check that getString returns the same values for AppName and AppCopyright after setLanguage as before. It should also check that calling getString before any language is set still falls back to the default locale.